The local variables that hold SQL text in BusUpline have names that don't match what they hold. A string called downline holds a bis_info lookup and then a bus_station query. Strings called strbookmark are read-only selects on bis_info with nothing to do with bookmarks. A string called delbookmark holds an insert into bookmark. Readers who take these names at face value misread what each statement does, most of all around bookmark adding and removing. I want every such variable named for what it actually does, with no change at all to the SQL or to behaviour.

In BusUpline the SQL statements are built with String.format and run through db.rawQuery or bookmarkdb.execSQL. The names of the variables holding them look copied from elsewhere. In the method that loads a stop's route data, downline first holds the select of bi_departure, bi_arrival and bi_interval from bis_info. It is then reused for the select of _id, s_Name and s_id from bus_station, which also goes to Log.i. In inithttpRequest and in the handler that reads bi_busid, bi_direction and bi_class, the variable is strbookmark, yet both are plain bis_info lookups. Worst is the bookmark toggle. On the path that adds a bookmark, it runs "insert into bookmark values (NULL, %d, 0)" through a variable named delbookmark, which invites someone to believe the branches are swapped.

The fix is a pure rename. Every read-only select becomes query, a neutral name that fits each case, including the reuse within one method. The insert becomes insertbookmark, so its name states the operation. I considered giving each select its own descriptive name, or splitting the reused downline into two variables. One generic name for selects reads consistently across the project, though, and keeps the change mechanical. The reuse is harmless because the first cursor's values are read into routedata before the variable is reassigned. I'll leave alone whatever later closes or reuses cur.

Consistency matters beyond this file. The same misleading names appear in StationResult, StationSearch, LineSearch, LineAd and RouteResult, so they get the same treatment: selects become query and the bookmark inserts become insertbookmark. In BusInfo a delete statement is stored in insertBookmark, the mirror-image mistake, and it becomes deleteBookmark. Each rename has to hit every use in its scope: the format call, the Log.i call where present, and the rawQuery or execSQL argument. A missed reference fails to compile, so the compiler catches it. A name that collides with an existing variable in the same scope would also fail, and I'll check for that.

The behaviour is unchanged. The format strings, the %d substitution of primarykey or pk, and the transaction calls stay the same. A test should therefore check only that nothing shifted: opening a route still fills routedata and the upline list, and tapping the star still adds a bookmark row of type 0 and switches the icon to bookmarkon.